When the user leaves the app and comes back after an update has finished downloading, the update check runs again and touches the "downloaded" snackbar off the main thread. That can crash or misbehave. Reopening the app should safely refresh the snackbar and keep offering the restart.

The check in InAppUpdater looks at info.installStatus(). When it is InstallStatus.DOWNLOADED, it calls activity.showRetrySnackbar() directly and returns true. The check runs on the IO dispatcher, so showing or updating the snackbar there touches views from a background thread. On first launch this may go unnoticed. On a resume it is probably the path that refreshes an already-visible snackbar, and that is where it breaks.

The fix is to wrap only that call in withContext(Dispatchers.Main), which keeps the rest of the check on IO. This also means the enclosing function has to be a suspend function, which I still need to confirm. I'd rather not move the whole check to Main or have showRetrySnackbar post to the main thread itself.

The test should open the app, pause, stop, restart and resume the activity, then wait until the restart button's click listener changes. After that it should assert the snackbar is still shown with the same "downloaded" text.